The AI helper chat screen is only tested for a single question. Once several exchanges fill the screen, the input box and send button may stop staying usable beneath the chat. We want test coverage that keeps asking questions over several turns, so such a layout regression gets caught.

The existing test in AiHelperActivityTest sends one message and checks that robot/chat gets msg "这一课讲什么" with sessionId "5". It then waits for the reply "讲比喻" to appear. That covers only an empty or nearly empty chat. The layout risk comes later. After a few turns the RecyclerView grows, and the input row could be pushed off screen or squashed to zero height. The single-turn check would not notice that.

I'll extend the same test rather than write a new one, since the session and server setup are already in place. For turns 2 through 5, I wait until both et_ai_helper and tv_ai_helper_send have a height greater than 0. Then I type the question into the input (an EditText, which needs an import) and click send. Last, I wait until the last robot/chat request carries that turn's exact msg. That pins down two things: the controls stay laid out, and each send really reaches the backend.